Our code calls null-check and equality helpers through an unclear `eb.Intrinsics` class with the opaque methods `f` and `a`. Switch `InitializerViewModelFactory` and its sibling files to the standard Kotlin runtime's `Intrinsics` with its readable names. Callers should read clearly and rely on a known library, and behaviour must stay the same.

Today `InitializerViewModelFactory` imports `Intrinsics` from `eb`. It calls `Intrinsics.f` to reject a null `initializers` array in the constructor. It calls `Intrinsics.a` to compare each initializer's `a` field against `modelClass`. These helpers are probably the same parameter null check and null-tolerant equality that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I'll move the import to the Kotlin runtime class and rename both calls. I won't write a local helper or use `Objects.equals`, because the sibling files need the same mapping, and one consistent runtime class keeps everything uniform. Those files are the bundle helpers, `MutableCreationExtras`, `AccountService` and the compose lambdas. Those lambdas also swap `eb.Lambda` for Kotlin's `Lambda` and `ra.Unit.a` for `Unit.INSTANCE`.

Logic must not move. The last-match-wins loop stays as it is, and so does the reset to null when a matching initializer returns a non-ViewModel. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down three things: a null `initializers` throws with the parameter name, the last registered matching class wins, and an unmatched class still falls through as before.